Searching interview instances by name treats _ and % in the search value as wildcards. For example, "vendor_" also matches names with any character in that position, and "vendor%" with Equals matches other names. Users expect these characters to match only themselves in every search mode.

Today findBySQLWhere takes the criteria's name as-is and wraps it with % according to the condition: starts_with, ends_with, contains, or the bare name for anything else. Any _ or % the user typed goes straight into the pattern, so the database reads them as wildcards. Because the test expects an Equals search for "vendor%" not to match a name that only starts with "vendor", Equals probably goes through LIKE too. I escape the user's value before building the pattern. Backslash is escaped first, so an existing backslash is not read as an escape, and then % and _. The wildcards the code adds for starts_with, ends_with and contains stay unescaped. The query must treat backslash as its escape character, so the LIKE clause and the database's default escape handling still need a look. A null name still becomes an empty string, so a blank search should still return every instance.

The tests should run each operation against a name with underscores. Equals "vendor_onboard_a" returns exactly that name. Starts_With "vendor_" and Ends_With "_a" still find it. Contains "_b", Equals "vendor%" and Starts_With "vendor_onboard__" must not find it. The repeated search XML in the test class can move into a helper.